The camera cleanup code, including CameraLinkCleaner, runs its database work through an in-house helper, TableSchemaHelper in app.device, instead of Room's own suspending utility. It should call Room's helper directly so the data layer no longer depends on that wrapper.

Today removeCameraLinks makes two calls to TableSchemaHelper.performSuspending(database, false, true). The first prepares and steps "DELETE FROM AssociatedCameras". The second hands the connection to mapper.insert with cameraLinks. The arguments already match the shape of androidx.room.util.performSuspending (database, read-only flag, in-transaction flag, block). So I swap the import and drop the qualifier instead of adding another local wrapper. The flags and the block bodies stay exactly as they are, so each block should still run as a write inside its own transaction. The plain insert through EntityInsertAdapter also stays, since the table was just emptied.

The same swap has to go into the sibling cleaners and deleters in app.camera. Some of them also move from TaggedHolder to EntityUpsertAdapter and switch to Room's appendPlaceholders. After that, app.device.TableSchemaHelper still needs a look for other callers before it can go. A test should check that removeCameraLinks leaves AssociatedCameras holding exactly the passed links, including when the list is empty.